The score-upload code uses names that misdescribe what they hold. The second login field is called a password but is sent as the player's phone number. The network flag reads as "connection OK" or "local server" but actually picks the WAP gateway route. The names should say what the values really are, so the upload path is not misread or broken.

Today FetchThread calls owner.loader.submitScore with owner.password and owner.netOk. In FishingScene2, password is filled from the second text button and only checked for being non-empty. GameData then appends it as the phone query parameter. netOk is set true when netChoice is 0. GameData takes it as localServer, uses it to pick localScoreUrl, which is the 10.0.0.172 gateway address, and passes it to httpGet, where it adds the X-Online-Host header. So the value is a phone number, and the flag really means "go via WAP".

I'm renaming rather than adding wrapper accessors, because these are plain package and public fields that tests poke directly. The renames are password to phone, netOk and localServer to viaWap, userId to phone, and localScoreUrl to wapScoreUrl. Both submitScore calls in FetchThread, including the retry on an "xml" response, need the new field names. UploadTest sets and asserts these fields, so it must follow the renames. It should still pin down that choosing the second network option leaves viaWap false and that the errorCode results are unchanged.